In the notification detail action, the bottom sheet code copies the activity into an extra one-letter local, `a`, and then uses that alias to build the dialog, inflate the binding and build the profile photo URL. This makes the code harder to read for no benefit. The aim is a pure readability cleanup, with the dialog showing and behaving exactly as it does now.

Right now the handler assigns `activity`, which is already a private constructor property of NotificationDetailAction, to a local `a`. It then passes `a` to BottomSheetDialog, to LayoutInflater.from for DialogNotificationBinding, and uses `a.baseUrl` when Glide loads the sender's photo. The alias is just the same reference under a name that says nothing, so a reader has to track back to learn that `a` is the activity. There is no nullability or capture reason for it. The property is a non-null `val`, so reading it directly inside the handler is the same as reading the copy.

I'll delete the local and use `activity` at all three places it was used. I'm not reworking the rest of the bottom sheet setup or the Glide guard on an empty `sendByPhotoPath`, because that would widen a cosmetic change. Nothing outside this block refers to `a`, so nothing else needs to change. The behaviour stays the same: the dialog gets the same context, and the image URL is built from the same base URL. Any existing UI check that the sheet opens and loads the sender photo only needs to keep passing.